The data-binding implementation classes use different names for the same operations. Boolean-to-visibility conversion is called convertBooleanToVisibility in some classes and booleanToVisibility in others. Callback entry points carry underscore-prefixed names such as _internalCallbackOnIndexInvoked and _internalCallbackOnClick. This makes the binding code harder to read and search, and calls drift out of step with the conversion helper. The conversions and callback entry points should have one consistent, readable naming across all bindings, and each binding's behaviour should stay exactly as it is now.

In this tour list page binding, the refresh block runs when dirtyFlags & 0x19L is nonzero. It sets the visibility of cardView, progressView and recyclerView from the three state checks: ERROR, FETCHING and SUCCESS. It calls convertBooleanToVisibility on BindingConversionUtils for each one. A null state makes all three checks false, so each view gets the converted value of false. The callback that the index listener invokes is named _internalCallbackOnIndexInvoked and returns kotlin.Unit.

I am aligning this file with the other bindings. They already use, or are moving to, toVisibility for boolean conversion and plain callback names such as onItemClick. Here that means calling toVisibility for the three views and renaming the callback to onIndexInvoked. The signature stays the same: it takes an int sourceId and returns kotlin.Unit. I am not touching the stopRefreshing call, the dirty-flag masks or the body of the callback. Only the names change, so the null-state behaviour should come out identical, provided toVisibility maps booleans the same way the old helper did. That mapping still needs a look in BindingConversionUtils.

The rename of the callback is the risky part. The generated listener classes, and whatever interface declares this method, must call onIndexInvoked, or this @Override no longer compiles. The same applies to the onItemClick renames in the other bindings. The old helper names should probably disappear from BindingConversionUtils once nothing references them. A test should check that ERROR, FETCHING, SUCCESS and a null state each give the expected visibility for the three views, and that an index event still reaches the TourViewModel through the renamed callback.